On the contact detail screen, if a row is first bound with an empty number, its call log sections stay hidden. They stay hidden after a call is made and the screen reloads the row with a real number. The country local time also stays hidden. A row for a number should show its log and local time every time it is bound.

In onBindViewHolder, the adapter hides countryDateText first and then branches on whether history.number is empty. In the empty case both log sections, ll_phone_log and ll_phone_log1, get hidden. The non-empty branch fills in the text but never sets any visibility. So when RecyclerView rebinds a holder that was last bound to an empty entry, the GONE state carries over. That happens when the user returns from a call and the calls reload into the same row. The country time has the same problem: it is hidden unconditionally and never shown again, even when findByDialNumber returns a country.

The fix is to set every view's state explicitly in both branches, not to rely on defaults from the layout. The number branch makes both log layouts visible. It also shows countryDateText only when a country is found, so a number with no matching country keeps it hidden. A test should open the detail screen with no calls and assert the log is GONE. It should then add a call, cycle the activity through pause, stop, restart, start and resume, and assert that ll_phone_log on the same row is now VISIBLE.